Every time an OkHttp client is built, a fresh Cache is opened on the same HTTP cache directory. Several Cache instances then write to one directory, which risks corrupted or conflicting entries and wasted resources. All clients should share a single cache on that directory.

Right now the client-building method in OkHttpClientFactory constructs a new Cache on cacheDir with a 1024 * 1024 * 30 byte limit on every call, and the nearby comment says so outright. OkHttp expects only one Cache per directory. Separate instances each keep their own journal and size accounting over the same files, so they can step on each other. Since the factory is a singleton but can build clients more than once, that duplication actually happens.

I'll hold one static Cache, created lazily through a synchronized accessor, so concurrent builds can't both create it. I'm not making it an instance field because a second factory instance would bring the problem back. One edge case is that the first cacheDir passed wins, and a later call with a different directory quietly gets the original cache. That probably holds as long as callers always use the same HttpCache directory, but it deserves a look. I'll also update the comment. A test should build two clients and assert that their cache() references are the same object.